Calendar tests that use the old calendar screen, and the work-type test that opens it to find the "Team weekly" schedule, fail depending on the day they run. The old calendar's list, like the new one, opens at today, so a seeded schedule on an earlier day of the week is out of sight. The new-calendar tests already handle this by moving "Team weekly" to today. The old-calendar tests, and the work-type test that opens the same screen, need the same treatment so they pass on any weekday.

Today `teamWeeklyToday()` is a private instance method in the calendar jobs test. It rewrites the "Team weekly" entry in the fake server's "schedules" array so its startdate and enddate fall on today at 10:00 and 11:00. Only the two new-calendar flows call it, after restarting the harness with `hasNewCal` set and before signing in. The `calendar()` helper, which opens tile "4" and launches `CalActivity`, never calls it. Since the old calendar's list also opens at today, any check for "Team weekly" there depends on the weekday the test runs. The work-type test has the same exposure: it launches `CalActivity` and waits up to 15000 ms for "Team weekly" to appear.

Rather than copy the date rewrite into the work-type test, I'll make `teamWeeklyToday` static and pass the `AppHarness` in. `schedule` gets a static overload that takes the harness too. The existing instance `schedule(String)` stays and delegates, so its other callers in this file keep working. The existing call sites switch to `teamWeeklyToday(h)`. `calendar()` calls it before opening the tile, and the work-type test calls `CalendarJobsTest.teamWeeklyToday(h)` before its tile. The doc comment changes to say both calendars open at today.

One ordering point needs care. `calendar()` runs after sign-in, while the new-calendar tests rewrite the store before sign-in. The old calendar probably fetches schedules when it launches, so a rewrite made just before launch should still reach it, but I need to confirm that against the activity. The tests should pin down that "Team weekly" is visible on first open of either calendar, whatever the weekday.